The bar chart mishandles two inputs. When NUMBERS starts with an empty entry, such as ",5,", every value after it is dropped. When NUMBERS is missing, the chart probably fails instead of drawing. An empty first value should keep its slot as a zero-height bar, and a chart with no values should show just the grid.

The parser walks NUMBERS comma by comma in a do/while and stops once Ciarka1 is no longer greater than zero. Ciarka1 is probably the position of the next comma, with -1 meaning there is none. For ",5," the first comma sits at position 0. The loop therefore quits after the empty first entry and never reaches the 5. The right end condition is Ciarka1 >= 0, so the loop keeps going until no comma is found and stops only at the real end. A trailing value with no comma after it should still be dropped, as before, and an empty or non-numeric entry still counts as zero.

The second problem is that Krok_X is Sirka_diagramu divided by Pocet_stlpcov. With no NUMBERS the count is probably zero, so this integer division would throw. Dividing by Math.max(Pocet_stlpcov, 1) avoids that, and with no bars only the grid is drawn. Special-casing the missing parameter earlier would need more branching. The tests should check two things. For ",5,", the first bar has zero height and the second bar is full height in the second colour. For a chart with no parameters, there are no bars and a grid pixel is grey 0x808080.